In portrait, dragging the jog control on the media control bar doesn't pick the speed under the finger. The bands sit off from the knob, and touching the top end can fail outright. Portrait should map top to slowest (-8x), the middle to normal speed, and the bottom to fastest (8x), as landscape already does.

Right now the portrait branch computes the index as floor(clampedEventY / height * mSpeedMultipliers.length - 1). This has two faults. It measures from zero, not from topY, so the bands drift by however far the bar sits from the view's origin. It also subtracts a whole band. At the top of the span, where the fraction is about zero, the result is -1. Math.min only caps the high side, so mSpeedMultipliers[-1] throws. Everywhere else the chosen speed is one band too slow.

The landscape branch already does it correctly: it takes the offset from bottomY, divides by height and scales by length. I'll mirror that with (clampedEventY - topY), and drop the -1. The existing min() still keeps the bottom edge at the last entry. I'm assuming clampedEventY is held between topY and bottomY, which probably keeps the index from going negative, but I still need to check that clamp. The test should pin three points in portrait: the midpoint gives 1.0, the top end gives -8.0 and the bottom end gives 8.0.